The publish-report dialog registers its check-box cell renderer and editor against JComponent in a roundabout way. It looks the class up by its name string at runtime, caches it in a static field, and wraps the checked lookup exception in a helper. This is hard to read and brings in a reflective failure path that can never really happen. The table should keep the same behaviour but register against the class plainly, with the dead scaffolding gone.

In jbInit, table1.setDefaultRenderer and table1.setDefaultEditor each pass an inline ternary. It returns cachedComponentClass if that is set, and otherwise assigns it from classForName("javax.swing.JComponent"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the Class object for JComponent, which is a core Swing class and is always present. It is the same object that the class literal JComponent.class gives. The lazy caching, the static mutable field and the error wrapper add nothing. A plain literal says exactly what is meant and cannot fail at runtime.

I will import javax.swing.JComponent and pass JComponent.class straight to both registrations. The JComponentCellRenderer and JComponentCellEditor instances stay as they are. After that, cachedComponentClass and classForName have no uses left in this class, so I remove both. Because the field is package-visible static, something else in the package could refer to it or to classForName. I still need to search the project, but I expect no callers. The helper's doc comment mentions field initialisers as callers, so I should confirm none remain. A test should check that table1's default renderer and editor for JComponent.class are the JComponent cell renderer and editor types, so the check boxes stored in cells still render and edit as live components.